The data-access methods add, delete, retrieve and updateAll can leave their JDBC statement open when an exception is thrown partway through. In that case the statement reference is simply dropped, and database cursors and resources leak until garbage collection. Whenever one of these methods finishes, by success or by failure, its statement should be closed.

Each of add, delete, retrieve and updateAll prepares a statement, binds parameters and executes it. Their finally blocks only set statement to null and call setBusy(false). In updateAll, statement.close() is called explicitly before throwing when zero or more than one row is affected. The comment there admits that an exception thrown earlier, such as the INVALID_LENGTH DAException on a parameter check or an SQLException during setObject or executeUpdate, leaves the statement unclosed and abandoned. The other methods probably have the same gap.

I'll call closeStatement() in each finally block before the reference is cleared. I need to check that this helper exists on the class and that it tolerates a null statement, an already-closed one, and a close that throws. The existing close-before-throw calls in updateAll mean the statement may be closed twice. That is harmless for JDBC, so I'll leave those calls in place and reword the comment. A test should force a length-validation failure and assert the statement is closed. It should also confirm that the normal paths and the row-count error paths still behave as before.